LabelManagementViewModel imports TextInputLayout from a "com.gutz" package that isn't Material's. Its adapter code also calls single-letter methods (t, u, l1) in place of the standard RecyclerView API. The file should use the real Material import and the normal adapter and RecyclerView calls, so it is readable and maintainable.

Right now the class imports TextInputLayout from com.gutz.android.material.textfield, which is not where Material components live. In the tag-adding path, after inserting the new tagItem at index 0 it calls t() to refresh and then l1(0) on the RecyclerView obtained through ObjectUtil.getReferent(recyclerRef). In the rename path it ends with u(position). These names say nothing about what they do. Sibling adapters like PageThumbnailAdapter and PictureSaveAdapter use the same short names, where o() stands for getItemCount() and y(...) for notifyItemRangeChanged(...). Reading them the same way here, t() means notifyDataSetChanged(), u(position) means notifyItemChanged(position), and l1(0) on a RecyclerView means smoothScrollToPosition(0).

I am only renaming to the standard API. Behaviour stays the same: a full refresh after the insert, a single-item refresh after a rename, and a scroll to the top only when the soft reference still resolves. I could switch the insert to notifyItemInserted(0), but that is a behaviour change, so I am keeping notifyDataSetChanged for now. The other files that import from com.gutz need the same import fix. A test should check that adding a tag puts it at index 0, refreshes the list and scrolls to the top, and that renaming refreshes only that row.